When a plain snackbar message is shown in any screen built on the base message activity, it never goes away on its own. It has no action button, so users are stuck with it until something replaces it. Plain snackbar messages should disappear by themselves after a reasonable time.

In BaseMessageActivity, a MessageData.SnackbarMessage is logged through Timber and then shown with Snackbar.make on rootView cast to ViewGroup, using Snackbar.LENGTH_INDEFINITE. An indefinite snackbar with no action stays up until another snackbar replaces it or it is dismissed in code or by a swipe. For a message that is only information, that is the wrong lifetime: it covers the bottom of the screen for good. The fix is to use a timed duration. Snackbar.LENGTH_LONG fits better than LENGTH_SHORT because messages may be longer text.

The rest of the path stays as it is: the rootView cast still needs onCreate to have run. I rewrite the comment so it explains the duration choice rather than the indefinite behaviour. If a snackbar with an action exists in another MessageData branch, it probably should stay indefinite, so I leave it alone. A UI test should check that a plain snackbar message shows and then goes away on its own after the long duration.